Login and logout in the PaaS login service get their argument from a helper method whose one-letter name `b` says nothing about what it builds. Readers cannot tell what the login request carries. It should read clearly, and login and logout must behave exactly as they do now.

Today both `login` and `logout` in this service create a `LoginFullLinkHelper` for the current uid, turned into a string. They call its `b(null)` and pass the result straight to `mLoginService`. `logout` also passes a callback that sets the status to LOG_OUT only on an OK result. The name `b` is unclear. From how it is used, it probably builds the extra data that goes with a login or logout request for full-link tracing. I rename it in the helper to `buildLoginExtras` and update both calls here, still passing `null`.

This is only a rename. The argument, the uptime-based `startLoginTime`, the timeout check and the logout callback all stay the same. I considered wrapping `b` in a new, clearer method and leaving `b` in place. I decided against it, because two names for one method would keep the confusion alive. Any other callers of `b` in the project still need a look and an update, or the build breaks. A test should check that `login` and `logout` still hand `mLoginService` the same extras as before for a given uid.